In SampleIndex, the public fields `sizes` and `flags` have their names swapped. The array that receives the last-sample bit (1 << 29) ends up in `sizes`, and the per-sample size array ends up in `flags`. Anyone reading the index gets the wrong data under each name. Each field should hold what its name says, and the constructor's comments should describe the arguments correctly.

The constructor stores `iArr` into `this.flags` and `iArr2` into `this.sizes`. It then sets bit 536870912 (1 << 29) on the last element of `iArr2` as a last-sample marker. Setting a marker bit only makes sense on a flags array, so `iArr2` is the flags and `iArr` is the sizes. The assignments are backwards. I could leave the fields alone and swap the parameter order at every call site. But the mismatch lives in this class, and a bit OR'd into `iArr2` itself shows that `iArr2` is the flags. So I swap the two assignments so that `sizes = iArr` and `flags = iArr2`.

I also reorder the field declarations to match. The length-check comment should list sizes, timesUs and flags in the order the checks run. The bare "Mark the last entry" comment should say which bit goes onto which array. The three length preconditions and the `iArr2.length > 0` guard stay as they are, so an empty index still gets no marker. Code that reads `.sizes` or `.flags` probably compensated for the old naming and still needs a look. A test should build an index with distinct size and flag arrays. It should then assert that `sizes` equals the first int array and `flags` equals the second, with bit 29 set only on the last flags entry.